Our base fragment and base activity each declare their own logging tag, and the common base classes beneath them have none. So any screen built directly on the common bases has no shared tag, and the two hierarchies duplicate the same field. I want one per-class log tag that every screen inherits from the common base, so that log output identifies the screen in the same way everywhere.

Right now BaseFragment declares a protected logTag set from getClass().getSimpleName(). It uses that tag in its rebind callback's onBound and onCanceled logs, and logs it again in onViewCreated. BaseActivity repeats the same field and the same pattern. The common bases, BaseCommonFragment and BaseCommonActivity, have no tag at all. I'm moving the field down into those common bases as a protected tag with the same simple-name value, so subclasses of either layer get it, and I'm deleting the duplicates. Because the field is declared in the superclass, getClass() still resolves to the concrete runtime class, so the value each screen logs is unchanged.

With the field renamed, every reference to logTag has to change. That covers the rebind callbacks and onViewCreated in the fragment, the activity's onCreate and onDestroy, and subclasses such as PatientTriageAndReferralActivity. Other subclasses probably reference logTag as well, so I need to search the project for it. I'm also switching the calls to the explicit-tag variants, infoWithTag and debugWithTag, so it's clear which argument is the tag. A test should check that a concrete subclass's tag equals its simple name, and that the onBound and onCanceled paths still call showPage when isLoadDeferred() is false.